The home screen tests ask for more than this test host can reliably give. They expect a forced-update redirect and filled lists on several tabs, including ranking. What is wanted is a smaller test that still proves each remaining tab brings up its screen. The app's image loader also has to start the way the library expects when the application starts under this host.

Right now HomeActivityTest has two tests that lean on behaviour outside the home screen itself. anUnsupportedVersionOpensTheUpdateScreen seeds ApiServer.store() with setSystemConfig("2", 999) and expects the next started activity to be ForceDisplayActivity. eachTabShowsItsListFromTheServer walks RANKING, PREMIUM and SEARCH and asserts filledList on each fragment before checking MyListFragment. Both depend on network data and the version check flowing through this host, which is probably not dependable. So I am dropping the forced-update test and the ranking step. The tab test becomes eachTabShowsItsScreen, which only calls shown() for PremiumTopFragment, SearchInputFragment and MyListFragment. I am relying on shown() to fail when the fragment is missing, so that still needs a look. Relaxing the list checks is better than stubbing more server state, because the assertions then cover only what the activity itself owns.

In MyApplication, Picasso.setSingletonInstance with a hand-built instance is probably fragile when the application is set up more than once. I am switching to PicassoProvider().attachInfo(this, null), so Picasso builds its singleton lazily from its own provider. That fits the comment there about init providers not running. The ForceDisplayActivity import goes. I still need to check whether filledList and assertTrue are used anywhere else.